The person details view holder, like several other view holders in the app, looks up its views through a separate `ResourceIds` holder in `com.dravono.apps.android` rather than the generated `R.id` of `com.dravono.apps.android.igem`. This extra layer hides where each ID comes from. It also leaves two sources of view IDs side by side. We want these view holders to resolve their views straight from the app's own generated resources, with the same views found as today. The goal is one clear source of IDs that tooling can follow, and one less dependency to keep in sync.

Right now `PersonDetailsViewHolder` resolves thirteen views in its property initializers through `ResourceIds`, which is imported from `com.dravono.apps.android`. The list covers the social media title, separator and RecyclerView; the details title, RecyclerView and separator; the business card title, container and image; the two edit buttons; and the two explanation texts. The file already imports `com.dravono.apps.android.igem.R`, so the generated IDs are available here without any new import.

The trouble is the indirection. I would expect `ResourceIds` to just re-expose constants that come from `R.id`, but I need to check that the names really match one to one before I swap them. If any `ResourceIds` entry renames or aliases an ID, then switching to `R.id` with the same name would quietly point at a different view, or fail to compile. Two of the names start with a lowercase letter, `profileDetailSocialMediaExplanation` and `profileDetailContactInfoExplanation`. The rest start with `PersonDetail`. I need to confirm the layout XML declares those exact spellings, because R field names are case-sensitive.

I am replacing each `ResourceIds.X` with `R.id.X` and dropping the unused import, which gives a purely mechanical change. The other way would be to keep `ResourceIds` and make it stricter. That would keep the extra hop that makes IDs hard to trace, and the other view holders are moving to `R.id` in the same way anyway: `CompanyViewHolder`, `ContactViewHolder` and the Java `ExhibitorInfoViewHolder`. Doing the same here keeps things consistent. It also means `ResourceIds` can probably be deleted once no callers remain, though I still need to search the project for other users before removing it.

There is an edge case. Generic names such as `recyclerView`, `name` and `editButton`, which appear in the other holders, are shared across layouts, but `findViewById` is scoped to the holder's own view, so that is fine. Types stay the same: TextView, View, RecyclerView, CardView, ImageView and Button are all unchanged, so the casts behave the same as before. Anything else that matters, such as the adapters (`SocialMediaAdapter`, `InfoAdapter`) and the `init` block, is untouched.

For verification, the most important check is that the module compiles with `ResourceIds` no longer imported here. Beyond that, a view holder test or a UI check should inflate the person details layout and assert that each of these thirteen properties is non-null. That would catch any name that exists in R but not in the inflated layout, which could surface as a null `findViewById` result. Running the same check for the company, contact and exhibitor holders would pin down that the migration kept every lookup intact.